The playlist manager service no longer builds against the project's current Android support library or its shared playlist classes. It holds its broadcast manager through a class and methods with unclear single-letter names. It also asks the loader and expander for things they no longer offer: failure state, the built playlist, title and subtitle fields, and a track-adding call. Until this is fixed, loading, saving and expanding playlists, and the local broadcasts that report on them, do not work. The service should build again and behave exactly as before, in line with its sibling playlist managers.

Right now the service stores its broadcaster in a field typed `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every saved, loaded, expanded and error intent through `broadcastManager.a(...)`. What those single-letter names mean is unclear. What the service clearly needs is the support library's local broadcast manager, the same one the receivers of these intents listen on. So I'm typing the field as `LocalBroadcastManager`, getting it with `getInstance(this)`, and sending with `sendBroadcast`. The intents keep their actions, the default category and their extras.

The loader calls are the second problem. `loadPlaylist` checks `playlistFile.isFailed()` and builds the result with `createPlaylist(this)`. The sibling managers in this set, such as the 174609, 106657 and 106964 variants, are moving to `hasFailed()` and `getPlaylist(this)`. That probably means those are the names the shared loader exposes, though I still want to confirm them on the loader class itself. I'm not adding adapters or wrapper methods to keep the old names alive. The old names are what's broken, and calling the real API directly keeps this file in step with the others.

The expand path has the same mismatch. It copies `title`, `description`, `subtitle` and `author` from the current playlist onto the expander, then calls `addTracks(...).build()`. The comment there says the id and name already come in through the constructor. So copying a `title` is either redundant or points at a field that no longer exists. The 106657 sibling copies `description`, `author`, `category` and `options` and then calls `expand(...)`. I'll copy `category`, `description`, `options` and `author`, and call `expand(files, titles, descriptions, trackTypes).build()`. The expanded playlist should carry the same metadata as the one it replaces, with only the tracks taken from resources.

The control flow must stay as it is. The current time is taken before `load`, so load duration doesn't count toward the age. A cancelled or failed loader still skips the freshness and build branch. The stale branch still sets `STALE` and returns null before anything is built. `FRESH` is still set right after the playlist is obtained. `currentPlaylist` is still updated before the broadcast carrying its id goes out. On a save `IOException`, the status still becomes `ERROR_SAVING`, and the error broadcast still adds the playlist id only when one exists. I'm only changing names and not touching any of these conditions.

Beyond this file, the other playlist manager variants need the same alignment, and some already have it. Anything that registers receivers for these actions should get its manager from the same `LocalBroadcastManager.getInstance`. A receiver registered anywhere else would miss these intents, so I'll look at those call sites too. I also need to confirm that `category` and `options` are assignable fields on the expander and readable on `Playlist`.

A test should load a fresh file and expect a loaded broadcast with the filename and playlist id, and `getCurrentPlaylist` returning that playlist. A file older than the limit should give `STALE` and no playlist. A failing loader should not reach the build step. A save should produce the saved broadcast with the filename extra. An expansion should keep the id, name, category, description, options and author while the tracks come from the resource arrays.